The in-app update download sometimes breaks. When the server compresses the response or gives no content length, the reported total size is unknown, and the progress computation can divide by zero and crash the service. Downloads should finish whether or not the size is known.

Right now UpdateService asks for "gzip, deflate" through Accept-Encoding and then takes getContentLength() as bytetotal. When the body comes back compressed, the connection probably decodes it and reports the length as -1, or at least not as the number of bytes we read. Chunked or length-less responses give -1 too. The loop then computes bytesum * 100L / bytetotal. If the total is 0 that throws, and if it is -1 the result is negative, so the progress bar shows nonsense.

I fix this in two places. First I send "identity", which asks the server not to compress, so the length we get should match the real bytes. That matters for an APK, which is already compressed, so we lose little. Second, I compute progress only when bytetotal > 0 and report 0 otherwise, because some servers still send no length. A test should cover a response with no Content-Length and check that the file is written completely with no exception and progress stays at 0.